The `weeks()` helper is meant to return the seven dates of the current Monday-to-Sunday week, but on Sundays it returns the following week. In time zones ahead of UTC some dates also come out one day early. The list should always cover the week containing today, with dates in the user's local calendar.

Right now `weeks()` subtracts `getDay()` from today's date and adds 1 to find the start of the week. It adds 7 to find the end. `getDay()` returns 0 for Sunday, so on a Sunday the start lands on the next day's Monday and the whole range moves forward a week. The fix is to treat a `getDay()` of 0 as 7 for both the start and the end, which makes Sunday the last day of the current week. I compare with `numberEquals` so the Number comparison stays consistent.

The second bug is in the labels. They come from `toISOString().slice(0, 10)`, which is the UTC date, and it can differ from the local date depending on the time of day and the offset. I'll build each "YYYY-MM-DD" string from `getFullYear`, `getMonth() + 1` and `getDate`, padding month and day to two digits. Both ends still carry the current time of day, so the loop still yields seven entries.

Tests should check that on a Sunday the last entry is today, and that on a Monday the first entry is today. They should also check that a month boundary produces the right rollover, and that the strings match local dates rather than UTC.